Loading a packed asset archive in dFilePacker can fail at random or read garbage. The asset bytes are not always read in full, and the header is then parsed from an unreliable position. The whole file should be loaded and parsed from its first byte every time.

Right now the loader sizes m_data from is.available() and calls a single is.read(m_data). Then it goes straight to ReadInt for the big-endian magic number. InputStream.read is allowed to return fewer bytes than the buffer holds. Asset streams, especially compressed ones, may do that, so the tail of the array can be left as zeros and the return value is never checked. I also don't see pos being set before the first ReadInt. If m_byteArray was used before, or pos starts somewhere other than zero, the magic would be read from the wrong offset.

The fix is to wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full or throws EOFException. That is cleaner than writing my own read loop. After closing the stream I set m_byteArray.pos = 0.

One limit stays: the size still comes from available(). That may not be the true length for some assets, so it probably still needs a look.

A test should load a multi-chunk asset and check the magic number and the contents.